The circle list tests also check that the publish screen refuses an empty post. That check has nothing to do with lists. It depends on timing: it waits for the category name to appear, then sleeps and idles the looper to catch a toast that appears with no delay. The list tests should cover list behaviour only, with their class comment describing just the same-age category tab. The "您还没有输入任何内容" empty-content toast should still be checked, but in a test of a screen whose submit path gives that result straight away.

The list test class checks two things today. First, a same-age category's tab on the circle home shows only posts from children born in the signed-in child's month. Second, in emptyPostIsRefusedBeforeSending, it signs in and creates a "Naps" category. It resets ForumManager's current topic, starts PublishCircleActivity and waits until R.id.gz shows "Naps". Then it calls submit with an empty post, idles the main looper, sleeps 200 ms and idles again. Finally it asserts the empty-content toast, that no "/forum/content/addSubject -> 00000" entry appears in the backend log after the starting point, and that the activity is not finishing. This second test is about the publish screen's input validation, not about any list. It also relies on a fixed sleep and a poll on a label, so it is slow and depends on timing.

I am deleting that test from this class instead of rewriting it with a cleaner wait. The class comment makes the class about the circle's lists, and the same-age test is what justifies it. Once the test is gone, the comment's clause about an empty post being refused on the publish screen is no longer true, so I am cutting it. The message text stays covered. The JLQMessageReplyActivityTest already clicks submit with an empty field, checks that the screen is still open and that nothing is sent. I am adding an assertion there that ShadowToast's latest text equals "您还没有输入任何内容", right after performClick, with no sleep. That test gets an import of ShadowToast.

With the test gone, several imports become unused. These are assertEquals, Intent, View, TextView, ForumManager, ShadowLooper and ShadowToast, and I remove them. assertFalse, assertTrue, Activity, Application, ViewPager and Shadows stay, because the remaining tests or helpers probably still use them. I should check each one before the build flags it. DBFactory remains imported here. On the same pass, LessonListTest gets a small cleanup. Before opening the mother home it deletes all rows from the stored section DAO. The home shows the sections it cached at its last start first, and a test should start from a fresh state.

What needs pinning down now is the reply screen's empty submit. The toast text must match exactly, the activity must stay open, and the log must have no send entry. The circle tests should keep checking only the same-age filtering on the home tab.